On the trip screen's help sheet, tapping the option to write to support crashes the app when the device has no app that can handle a mailto link. Tapping it should no longer crash on such devices. The sheet should simply close.

In HelpChoicesSheet, the onWrite handler first calls model.hideHelpChoices(). It then calls context.startActivity with an ACTION_SENDTO intent for a mailto URI built from config.mailHelp. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Devices without a mail client, such as some tablets or stripped-down builds, hit this every time.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. Because hideHelpChoices runs before the launch, the sheet is already closed and the user lands back on the trip screen. Showing a toast or falling back to a chooser or copy-to-clipboard would be nicer, but for now the main goal is simply to stop the crash.

A test should confirm two things when no mailto handler exists: tapping write does not crash, and the help sheet is hidden.